Blank-string checks across the app go through a helper class named StringUtils2, an unclear name. Callers in topic pages, web views, post model, GIF download, comment input and the URL bridge parsers all depend on it. We want every one of them on the single util class StringUtils, so there is one place for string helpers and nothing changes in behaviour.

Right now TopicDetailFragment imports com.drarario.daily.util.StringUtils2 and calls isBlank in two places. One picks an empty share URL when topic2.topicShareUrl is blank. The other makes the tag match return true for a blank id. The same pattern repeats in many other classes, and one of them even imports StringUtils2 twice. The fix is a rename of the import and the call sites to StringUtils. The logic stays the same. Each ternary and early return keeps its exact shape, so a blank value still gives the same branch as before. I am not adding a new wrapper or switching to TextUtils.isEmpty, even though Post already imports TextUtils. isEmpty treats whitespace differently, and that would quietly change what counts as a match or a share URL.

Before I rely on the swap, I still need to confirm that StringUtils.isBlank exists, accepts the same argument types and handles null and whitespace the same way StringUtils2.isBlank does. CommentInputBar passes getText(), which is probably not a String, so the overload matters there. Every other reference to StringUtils2 in the project has to move too, or the build will mix both. A test should pin isBlank for null, "", whitespace and "42", and check that matching with a blank id returns true.